When content arrives while the progress bar in the multi-state view is still animating, the view hides, but the bar keeps running. When the bar finishes or is stopped, the game session is cleared and the state flips to "not app". Loaded content then gets wiped out. A cancelled or superseded progress run should leave the session and state alone.

Today the listener on progressAnimator clears the session and sets the view state to STATE_NOT_APP in onAnimationEnd whenever the state LiveData holds a value. The comment there admits that this end callback also fires when stopProgress cancels the bar. So any cancellation behaves exactly like a timeout. Separately, setView(STATE_CONTENT) just hides the view and returns, so the animator keeps running after content shows. When it ends, it resets the state to STATE_NOT_APP.

I'm tracking cancellation inside the listener. A flag is reset in onAnimationStart and set in onAnimationCancel, and onAnimationEnd skips the reset when it is set. Resetting in onAnimationStart matters because the same animator and listener are probably restarted, so a stale flag must not suppress a later genuine timeout. Then setView(STATE_CONTENT) calls stopProgress when progressAnimator is non-null, before hiding. I haven't checked whether stopProgress tolerates an animator that isn't running; that still needs a look. A test should pin two things: a natural end still clears the session, and a cancel or content arrival leaves the state as STATE_CONTENT.